Several fragments pass a bare -1 where they mean "match parent" for layout widths and heights, and one version check uses a bare 29. Readers have to know or guess what these magic numbers mean. We want these spots to use the named platform constants, with no change in behavior.

In HomeAlphaPayFragment, the banner's SimpleDraweeView gets RelativeLayout.LayoutParams(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT. The menu cell gets ViewGroup.LayoutParams(-1, menuItemHeight / 2). MATCH_PARENT is defined as -1, so I can use RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT directly. That produces identical values and makes the explaining comment unnecessary. I use the nested class that matches the params type I'm building in each case rather than one shared helper, which keeps each call self-describing. The half-height calculation and the comment about two rows stay as they are.

The same cleanup applies in other fragments. The popup widths passed to UiUtils2.createPopupWindow use ViewGroup.LayoutParams.MATCH_PARENT, and the SDK_INT < 29 check becomes Build.VERSION_CODES.Q. Every replacement has the same numeric value, so there's nothing new for a test to pin down. The check is that the build compiles, that the ViewGroup and Build imports resolve, and that the layouts look the same as before.